The test sources put opening braces on their own line, Allman style, for classes, methods, static blocks, try/catch/finally, loops and conditionals. The rest of the codebase keeps braces at the end of the line. Bring the test classes into line with that convention so they read the same as the surrounding code. No test behaviour should change.

In ProbeDeploymentUtilTest the class declaration, the test method startupStoresTheChecksumsClosesOpenRowsAndTheUploadCheckUsesThem and the private helper value each put their opening brace on the next line, and so does value's try-with-resources block. The same pattern appears in TestDatabase, EEProbeDeployerTest and ITOMEERequestFlowDispatcherTest, including static initializers, catch/finally chains, while loops and if blocks. It is purely a layout mismatch. I move each opening brace to the end of its header line and join closing braces to a following catch or finally, as in "} catch (...) {". I don't touch any statement, string or SQL literal.

The tricky cases are a try-with-resources header that spans several lines, as in TestDatabase.use, where the brace goes after the closing parenthesis on the last line, and lambdas, which already use end-of-line braces. Other test files probably need the same treatment, so I'll sweep the whole test tree rather than only the files I've looked at. There is no new behaviour to test. The check is that the suite compiles and passes unchanged.